The South American Supercup draws its two finalists from separate champion and runner-up records. Those records are going away, and the cups do not fill them reliably. The supercup should instead pair the season's Libertadores champion with the winner of the second cup tournament, so that the tie is built from real results.

Right now SouthAmericanSupercup.build clears stage and then reads the finalists from GameContext.GameState.getSouthAmericanChampion() and getSouthAmericanRunnerUp(), calling getTeam() on each. Those ChampionRecord fields and their getters are being dropped from GameContext. Round no longer records kind 142 winners into them; it hands them to the Libertadores through constroiLiga instead. So the supercup has to take its finalists from the competitions themselves. The champion comes from getLibertadores().getChampion() and the runner-up slot from getSecondCupTournament().getChampion(). This matches how EuropeanSupercup is being changed to read from getChampionsLeague() and getSecondLeagueTournament().

I keep the null guards on each competition, because either cup may be absent, for example when international play is off. If one is missing, the matching finalist simply stays unset. The existing check that both finalists exist and differ should then stop the build. I am not sure the check also covers a cup whose getChampion() is still null mid-season, so that needs a look. A test should run a season with international cups on and pin down that the supercup pairs the two cup champions, and that no stage is built when one of them is missing.